Some local variable and field names are misleading. In the history screen a plain local TabLayout carries the "m" member prefix, the image heading in the browser screen is named like a text view, and the tab icon helper uses an unclear name. These names should say what each thing is, so readers are not misled. Behaviour must stay the same.

In onCreateView, HistoryFragment finds the TabLayout, stores it in a local variable named mTabLayout, and calls setupWithViewPager on it. The "m" prefix suggests a member field, yet the value is never kept past the method. I'm renaming the local to tabLayout and leaving the member fields mHistoryPagerAdapter and mHistoryViewPager alone, since those really are fields. The same cleanup runs through related classes. In BrowserActivity the heading is an ImageView held in a field named tvHeading, so it becomes ivHeading at every use: the findViewById assignment, the search-open listener that hides it, and the close listener that shows it again. In TabLayoutHelper, the wrapped and tinted icon drawable gets a name that says what it is.

These are pure renames. Adapter setup, the offscreen page limit and the page-change listener stay as they are. I still need to check other references across the project so nothing breaks the build. No new test is needed. The existing behaviour of the tabs and the search toggle should simply keep working unchanged.